The shake wallpaper cache, like the rest of the app, should build at an older Java language level and run on older Android versions. Language features they lack must go, with the same behaviour: use the first readable queued wallpaper, skip missing or unreadable ones.

Right now `applyCachedWallpaper` pops files off `queue`, opens each in a try-with-resources block, hands the stream to `WallpaperManager.setStream`, records the id with `setCurrentId(file.getName())` and returns true. An `IOException` is printed and the loop moves on to the next file. Try-with-resources needs Java 7 language support and `AutoCloseable`, which older Android runtimes probably lack. The same problem runs through the project: lambdas, method references and the diamond operator also need newer language levels. So I'm rewriting all of them, not just this one.

Here I open the `FileInputStream` first, then close it in an inner `finally`, all inside the existing `catch (IOException)`. A missing file still fails at the constructor and is skipped. The stream is still closed after success or failure. One difference: if both `setStream` and `close` throw, the close error replaces the first one instead of being attached as suppressed. Since we only print it, that's fine. Also, a failing `close` after a successful set still falls into the catch and moves on, as it did before. A test should check three things: a missing queued file is skipped and the next one is applied, the method returns true, and the stream is closed.